The free horoscope screen no longer builds against the shared chart engine. AstroMath, the person record's coordinate fields, the screen-callback interface, and several app-wide helpers and state fields now live under the engine model's package and names. This screen still uses the old ones. It needs to build and behave as before against that model, the same way the settings, main and muhurtham screens are being brought over. Birth data entered by hand or loaded from a file must still parse, zero-pad and be sent exactly as it is today.

This activity reads the birth place's latitude and longitude from AppState as "DD.MMX" and "DDD.MMX" strings. It splits them at the dot into degrees, two minute digits and a direction letter, and writes those into AstroCore.person. When birth data is loaded from a file, it does the reverse. It pads each part with AstroMath and rebuilds those strings plus a third one, which it stores in AppState.altitude. It also implements a screen-callback interface with screen switching, file picking and applying loaded data, and it fetches the horoscope over HTTP with a device id. On failure it prints the stack trace only when the debug flag is set.

Every one of those touch points now points at names the shared model no longer has. AstroMath sits in av.engine.model and its padding helper is zeroPad. The person fields are latDegrees, latMinutes, latDirection, longDegrees, longMinutes and longDirection. The time zone lives in tzHours, tzMinutes and tzDirection, which the settings and main screens already write. The interface this screen implements is ViewCallbacks, with onSwipe, openFileChooser and onDataRead. The debug flag is debugMode, the recent-file slots are recentFiles, the HTTP helper is HttpHelper, the device id comes from AppInfo, and the chart refresh is recalculateChart.

I will rename at each call site directly rather than keep a shim that maps the old names onto the new ones. The other screens move straight to the engine names, and a second vocabulary here would only hide which code is current. The work is mechanical. Substring positions, pad widths (2, 3 and 2), the "<result>#<horoData>" split, the three-letter language code, and the preference keys "LastSaved[0..2]" and "horoData" all stay the same. That keeps stored preferences and the server request compatible.

Two spots need more than a rename. The third string built when loading a file used altitude fields that the person record no longer carries. The closest match in the model is the time zone, so I will build it from tzHours, tzMinutes and tzDirection. It still goes into AppState.altitude. I should check whether the readers of that field already treat it as a time zone, because if anything expects a real altitude, its meaning shifts. In onSwipe, the old screen-helper hook is gone. What it probably did was tidy the UI before switching, so I will dismiss AppState.optionsPopup instead. The null guard matters because a swipe can happen with no popup open. The ModeZ check that blocks switching stays untouched.

Edge cases stay the same. A latitude without a dot, fewer than two minute digits after it, or no direction letter still throws inside the try block. That exception is swallowed, with a trace only under debugMode. A missing '#' in the response still nulls horoData. Beyond this file, the other implementors of the old interface, the file-open flow that calls back with loaded data, and the navigation code that calls onSwipe all need to use the new method names. I still need to check that nothing else references the old AppState, HttpUtil or DeviceInfo names before they go away.

A test should load a person with, for example, 12°58'N and 077°35'E. It should check that onDataRead produces "12.58N" and "077.35E", and that feeding those back through the continue path gives the same degrees, minutes and letters. It should also pin the time zone string's zero padding, check that onSwipe with no popup does not throw, and check that a latitude without a dot leaves the person untouched without crashing.